The view bindings and the activities refer to view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references will not resolve and the project fails to build. Every binding and lookup should use the standard `R.id` ids so the app compiles again and binds its views.

Right now `MediaPlayerActivity_ViewBinding` looks up `drawer_layout_view`, `SurfaceView`, `player_coverView_view` and `error_log` through `R.ViewIds`. The same holds for `TexturePlayerActivity_ViewBinding`, the `@BindView` annotations in `MediaPlayerActivity`, its `findFragmentById` call for `user_content_fragment`, and the adapter view-holder bindings. Some files, such as `AnchorLiveNoticeActivity_ViewBinding` and `NoticeAdapter$NoticeViewHolder_ViewBinding`, import `R.ViewIds` and use the bare `ViewIds` name. The resource class only offers view ids under the `id` nested class. I could add a `ViewIds` alias somewhere to keep the current references working, but that leaves the code pointing at a nonstandard name. Switching everything to `R.id` matches how ButterKnife and aapt expect ids to be referenced.

The ids, field names, error strings and expected view types stay the same. Only the qualifier changes, so the fail-at-bind-time behaviour of `findRequiredViewAsType` is untouched. In files that import `R.ViewIds`, I'll change the import to `R` and write `R.id.x`. I should search the whole project for any leftover `ViewIds` use. The real test is a clean compile, followed by opening each affected screen to confirm that binding doesn't throw.